When a citizen workspace locale is modified with only a new file name for its flag image, with no new image content and the same content type, the rename is ignored and reading the locale still returns the old file name. Renaming alone should take effect and keep the existing image content.

In the modify path, the image resource is only rewritten when either details.imageContent is non-empty or the content type from the IMAGECONTENTTYPE code table differs from the stored resourceByNameAndLocaleDetails.contentType. A request that changes only fileName matches neither condition, so the resource is never updated and the old name sticks. I need to add a third trigger: fileName not equal to resourceByNameAndLocaleDetails.name.

Adding that trigger exposes a second problem. Inside the block, resourceModifyDetails.content is assigned details.imageContent directly. For a rename-only request that value is empty, so the image would be blanked. The same thing already happens today when only the content type changes, which is probably unintended. So when imageContent is empty, I fall back to the stored content. The test should modify locale 1000003 with fileName=gb.bmp and no imageContent. Reading it back should then show fileName=gb.bmp while imageContent stays BMP-UK and contentType stays BMP.